The GraphQL response projection classes in the Monte Carlo collector's graphql package carry a projection-depth map that nothing in them uses, plus a list-based constructor. I want these classes trimmed to only what they need, so they are simpler to read and maintain.

FieldHealthResponseProjection, like its siblings such as SizeResponseProjection, PageInfoResponseProjection and DataCollectorResponseProjection, extends GraphQLResponseProjection. It declares a private final Map<String, Integer> named projectionDepthOnFields, initialised to a new HashMap. Nothing in the class head reads that map. It also offers a constructor that takes a List of projections and calls super(projections), next to the no-argument constructor and the copy constructor. The map and the list constructor are the only reasons the file imports HashMap, List and Map.

I plan to drop the map field, the list constructor and those three imports in every projection class in the same way. The no-argument and copy constructors stay. Before I delete the field, I still need to check that no field method further down, such as the recursive projection helpers, reads projectionDepthOnFields. I also need to search for callers that pass a list of projections. Any such caller needs rewriting. A compile of the collector plus its existing query-building tests should confirm that the generated query strings stay the same.